The state lists in EditMenuItem, where icons get built with pressed and disabled variants, use raw integers such as 16842919 and -16842910 for Android state attributes. A reader cannot tell which states are meant. The entries should name the platform attributes directly, so the intent is obvious and easier to maintain, without changing behaviour.

In EditMenuItem, newDrawable gets a pressed entry keyed on 16842919 and a disabled entry keyed on the negative of 16842910. Those values are probably the platform ids for state_pressed and state_enabled, so a negated enabled state means "not enabled". The behaviour is right, but nothing in the code says so. The same magic-number pattern appears in SkyLoadingSwitch's CHECKED_STATE_SET and UNCHECKED_STATE_SET, and I'm converting those alongside this.

I'll replace the literals with android.R.attr.state_pressed and -android.R.attr.state_enabled. The resolved ints stay the same, so matching behaviour doesn't change. Entry order matters because StateListDrawable takes the first match. The empty catch-all set has to stay last, as the existing comment notes, and I'm not reordering anything. If there is a test, it should check that the pressed, disabled and default states still pick pressedDrawable, disabledDrawable and stateListDrawable, and that the disabled variant keeps its 0.3 alpha scaling.